The plugin does not run on Confluence 10. The platform API lookup only handles version strings starting with "8" or "7", so any 10.x version ends in a CompatibilityError. Confluence 10 hosts need a working platform API, and 8 and 7 must keep working.

Today getConfluencePlatformApi does prefix tests on getPlatformApplicationVersion. A string starting with "8" gets Confluence8PlatformApiImpl, "7" gets the version 7 implementation, and anything else ends in CompatibilityError. A version like "10.0" matches neither prefix. No branch handles it, so the call fails. I add a "10" prefix branch that returns a new Confluence10PlatformApiImpl built from componentAccessor. I put it before the "8" test and update the javadoc to name all three prefixes. Mapping 10 onto the version 8 implementation would be less work, but Confluence 10 probably needs its own component lookups, so I give it its own class.

The new class has to implement the whole ConfluencePlatformApi. The version 7 implementation now has isConfluenceAdministrator, so the interface probably declares it too. Any version not covered, such as a 9.x string, still ends in CompatibilityError, as the javadoc says. Because these are prefix tests, a future "100" would also match "10". Tests should pin down that "10.x" returns the new implementation, "8.x" and "7.x" are unchanged, and an unsupported version still throws CompatibilityError.